The account job tests check that a user can register and log in, but nothing checks that the registration form's own rules block a bad signup. A short name and a short password should show field errors and keep the request from ever reaching the server. Add a test that pins this down, so a regression cannot quietly send invalid registrations through.

AccountJobsTest already covers a working register-and-log-in path. It drives RegisterScreenViewModel through events such as EnteredName, EnteredMobile and EnteredPassword, and it waits on state with settle. What is missing is the negative case. I want a test that enters a two-letter name ("Al"), a fresh mobile and the password "short", then fires RegisterFlagEvent.nameFlag. That event probably triggers validation and submission, but I still need to confirm it does both. The test then waits until both nameFieldFlow and passwordFieldFlow carry an error.

Seeing errors in the UI is not enough, because the view model could flag the fields and still send the request. So the test also asserts that isShowEnteringSecureCodeComponent stays false and that server.codeSentTo for that mobile is null, meaning no code was requested. Using a mobile that no other test touches keeps that null check meaningful. The only other edit in the file is importing assertFalse. The validation rules themselves stay as they are. This test only pins their effect.